In the SDKManager payment path, the local variable that holds the order ID taken from the result list is misspelled as "strOuderID". Rename it to read "order ID" correctly so the payment call is easier to read and search, with no change in behaviour.

The payment handler reads three values from aryResult. Index 0 is the price, index 1 is the order ID and index 2 is custom data. It then passes them to DkPlatform.getInstance().dkUniPayForCoin, along with the fixed value 10 and the currency label "元宝". The order ID local is named strOuderID, which looks like a typo for "Order". Anyone grepping for order handling in the payment flow can miss it, and it reads badly next to strPrice and strCustomData.

The fix is a rename to strOrderID. The variable is local, so the only places to touch are where it is declared and where it is passed as the order argument to dkUniPayForCoin. The argument order, the price parsing and the callback all stay as they are. A test cannot see the rename itself. If the payment path has any existing check, it should still confirm that the value at index 1 is passed through as the order ID unchanged.